Activities set up edge-to-edge drawing through our own EdgeToEdgeHelper. The calls are inconsistent: this screen uses apply(this), while others use enable(this) or enable(this, null, 3). We want every screen to rely on the standard AndroidX edge-to-edge setup, so behaviour is uniform and we stop maintaining a custom wrapper.

Right now BookClubReceivedListActivity calls EdgeToEdgeHelper.apply(this) as the first thing in onCreate, before super.onCreate, and the comment there explains that order. Elsewhere the same helper is reached through enable(this) or enable(this, null, 3). The meaning of those extra arguments is unclear from the call sites. I am replacing all of them with the AndroidX enableEdgeToEdge() extension on ComponentActivity, which needs only an import and no arguments. Where a helper call sits before super.onCreate, the new call keeps that spot. RegionBlockedActivity is the exception: its call comes after super.onCreate and stays there.

The risk is that apply, or the three-argument form, set up bar styles that differ from the AndroidX defaults. If so, some screens could get different status or navigation bar contrast, and that still needs a check. Once no caller is left, the helper's import is gone from each file and the helper itself can probably be deleted. Testing should confirm that content draws behind the system bars and that the usual insets still apply on this screen.